Settings keys such as "DEMO_BROJEVNA" and option values like "Zbrajanje" or "lijevu ruku" are typed as raw strings in many controllers, worlds, renderers and levels. A single typo silently breaks demo tracking or option matching. These names should have one authoritative definition that every caller shares.

Today BrojalicaController builds its tutorial UputaContainer with the literal "DEMO_BROJEVNA" as the key. The matching world classes pass their own literals like "DEMO_BROJALICA" and "DEMO_MATCH" to AbstractWorld. RacunalicaLevel compares the operation setting against "Zbrajanje" and "Oduzimanje", and RacunalicaRenderer fills its pick list with the same words. Nothing ties these spellings together. If a renderer offers "Zbrajanje" and the level checks a slightly different spelling, it quietly falls through to another branch and no compiler catches it. I will move every such name onto Settings as constants, since Settings already owns the persisted values, and switch each caller to reference them. An enum would be tidier, but these strings are stored and shown in lists, so plain String constants keep the stored values unchanged.

The constant values must equal the old literals exactly, or saved preferences stop matching. Oddities stay as they are: BrojalicaController uses DEMO_BROJEVNA, not DEMO_BROJALICA, and PridruziController uses DEMO_DISCOVER, not DEMO_PRIDRUZI. A test should pin each constant to its former literal.